FillHintsViewModel, like the other profile and vacancy view models, is built by the app's own Dagger wiring instead of by Hilt's view-model support. We want Hilt to create it directly when the app moves over to Hilt, so screens can get it the standard Hilt way.

FillHintsViewModel already has an @Inject constructor that takes PersonalDataUseCase, CitiesRepository and a few more, so Dagger knows how to build it. Hilt, though, only puts a view model into its view-model factory when the class carries @HiltViewModel. Without that, a Hilt-driven viewModels() lookup can't find it, and the app would probably still need a hand-written factory or multibinding. The class is internal. That is fine for Hilt's generated code as long as it lives in the same module, but it is worth a quick check.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same goes for its sibling view models. Those with @AssistedInject need the assistedFactory argument pointing at their Factory. Old ViewModelKey bindings and the custom factory probably need removing elsewhere, and the hosting fragments need @AndroidEntryPoint. A test should confirm the fill-hints screen gets its view model from Hilt with real dependencies.